When the subject-four mistake book is recreated, for example after the device is rotated, its pages come back empty or break, because the recreated page fragments have lost their question and mode. After recreation, each page should still show the question it showed before.

Today PagerFourItemFragment gets its quiz and its "from" mode only through the two-argument constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. A null quiz gives an empty view, and a null "from" means none of the "exe" or "exam" handling runs. The usual Android fix is to put both values into the arguments Bundle in the constructor and read them back in onAttach when they are missing. I check `from == null` so that a fragment built normally keeps its fields untouched. Putting the quiz in a Bundle means QuizSubjectfour has to implement Serializable, so that model class changes as well.

I keep the existing constructor rather than adding a newInstance factory, because the hosting activities already call it. A test should build SubjectfourerrorexeActivity with saved questions, call recreate(), and check that the first page still shows the first question.